On the RichProjectActivity form, and on the other posting forms that share the city picker, a failed city-list request shows no error to the user. The picker is left with empty data, and confirming a selection in it can crash the screen. Network failures should show the usual error message, and an empty or partial picker should be safely ignored instead of crashing.

Right now onFailure only calls ProgressUtils.dismiss(), so when the city request fails, options1Items and options2Items stay empty and the user gets no feedback. In onOptionsSelect, the code builds the label by reading options1Items.get(options1) and options2Items.get(options1).get(options2) with no checks. If the second-level data is missing, or the chosen parent has no children, those reads probably throw an index exception.

I'll report the failure through ErrorHandler.getHttpException(this, e, false), which is probably the same helper the rest of the app uses for HTTP errors. I'll also make onOptionsSelect return early when options2Items is empty or options2Items.get(options1) is empty. Returning with nothing selected is better than inventing a label with only the parent name, since the submitted id comes from the second level. The same pattern is in CollapsedActivity, PurchaseRoomActivity, PurchaseCarActivity, OtherActivity, ConvenienceInfoActivity and AspiringYoungActivity, so they all get the same fix. A test should show that an error message appears on failure, and that confirming the picker with no children does not crash and leaves the field unchanged.